Two links do not route correctly. A phone link written as "tel:" with no double slash should open the dialer the same way "tel://" already does. An in-app web link of the form wealth://web?url=… should hand the page an address that is decoded exactly once, so percent-escapes inside the target address, such as %2B in a query, survive intact.

For phone links, the scheme router test checks only that "tel://4000000000" resolves to the dialer and comes back with the same data Uri. The plain "tel:4000000000" form is probably handled differently today, and it is the more common way to write a phone link. The web route takes its target from the url query parameter and passes it on as the argUrl extra. If that value is decoded a second time somewhere along the way, an inner %2B turns into "+" or a space and the search query breaks. The fix should rely on a single decode, the one Uri already does when reading the parameter, and should not add another.

I extend the existing test. I register a dialer resolve-info for the plain tel intent and assert that its data Uri is unchanged. I also open a wealth web link whose url is built with Uri.encode around an address containing %2B, then assert that argUrl equals the original address exactly. That pins down both the outer decode and the preserved inner escape. The router code itself still needs a look to find where the extra decode or the scheme check lives.